The splash screen's onCreate passes the androidx.media string resource status_bar_notification_info_overflow to setContentView, which is not a layout, so the screen cannot show its own layout. It should show its own layout and then hand off to the game's main activity. That hand-off needs a regression test.

Right now GameSplashActivity imports androidx.media.R and calls setContentView with R.string.status_bar_notification_info_overflow. That is a string id from a library's R class, not a layout. Inflation fails or does nothing useful, and the splash never shows its own UI. The fix is to drop the androidx.media.R import so that R resolves to the app's own resource class, and to inflate R.layout.activity_game_splash. That layout resource has to exist in the app module. I am not going to guess another library id or build the view in code, because the splash should own a real layout file. The immersive flag setup that follows stays as it is.

The test target also needs a GameMainActivity to exist, probably declared in the manifest. A Robolectric test should launch GameSplashActivity with setupActivity and assert that the next started activity's component class is GameMainActivity. That pins down both that onCreate no longer fails and that the splash hands off to the main screen. Whether the HNSplashActivity base class or the ad callbacks start that intent still needs a look.